The push client's user and game polling requests go to addresses with a doubled slash, because the base URL already ends in "/". They should hit the intended fetch endpoints exactly, so polling reaches the server as expected.

Right now DefaultPushClient builds its two PollingThread URLs by adding "/v3/user/fetch" and "/v3/game/fetch" to baseUrl. The service passes ApiConstants.getBaseUrl() as baseUrl, and that value already ends with a slash. So the result looks like "…//v3/user/fetch", which the server may not route the way we want. I'll drop the leading slash from both suffixes and add a comment saying baseUrl is expected to end with "/".

Other options are to trim a trailing slash from baseUrl or to resolve the paths through URI. Either would also survive a base URL without a slash. But the only caller passes ApiConstants.getBaseUrl(), so keeping that contract and writing it down is the smaller change. The catch is that a base URL without a trailing slash would now produce something like "…comv3/user/fetch".

The service's call site is changing at the same time: it will pass connect and read timeouts instead of game and user ids. I still need to check that the constructor signature matches that.

A test should assert the exact user and game fetch URLs built from a slash-terminated base, with no "//" before "v3".